The notification manager no longer builds against the current chat event API. It still refers to an older event-type enum, an anchor-status event class, message and session fields under old names, and several helpers whose names are unclear and whose behaviour nobody can vouch for. Message, anchor-online and gift leave-message notifications should keep working as the comments describe, on the typed `ChatEvent`/`ChatEventType` stream and the current model fields. An anchor coming online must produce an "online" notification that opens their profile. This matters because notifications are a main way users come back to the app.

Today the constructor takes the event source as an unclear `hk.d_2` and wraps it. It narrows it with a `TaggedCallback` on `EventType.MessageAdded` and then a `MessageFlagFilter`, and subscribes `TrumpetEventConsumer` in mode 0. The second subscription, for `AnchorStatusNotify` and `RankingNotify`, ends in an unclear `.i(...)` call with a `DateFormatHelper` as its error callback. The consumer compares against `EventType`, and elsewhere the class reads `currentSession`, `payload.category` and `payload.leaveMessage`. It gets profiles through `CrashLogger.getUserProfile` and sizes Glide requests with `.o(...)`. The event class has since moved to `ChatEventType`, and it now carries `anchorStatus` as `model.AnchorInfo` plus an optional `userProfile`. So the class is written against names that don't line up with the models it uses.

Most of the fix is aligning names. `EventType` becomes `ChatEventType` everywhere, including the `MultiTypeHandler` array and the `PopManagerMessageDialog` events. `handleAnchorStatus` takes `AnchorInfo`. The session check reads `ConnectionFinder.getInstance().routeSelector`, still cast to `ChatSession`. The gift fields become `textAction` and `isPop`. `RemoteViewsTarget` becomes `ImageLoadCallback` and `.o` becomes `.override`. The second subscription uses a plain `subscribe` with `ErrorNotifier(18)`, the same error consumer as the first, rather than a date-format class posing as an error handler. `TrumpetQueueView` is doing the same move to a plain `.filter(event -> event.type == ...)`, so I follow that style.

For the first subscription I type the source as `Observable<ChatEvent>` and filter inline on a non-null event of type `MessageAdded`. I could keep `TaggedCallback` with its magic 29, but an inline predicate says what it checks. `MessageFlagFilter` has no body in the project, so nothing tells me what "DEFAULT | 8" was meant to exclude. I drop that stage and keep the `observeOn(io)` hop so threading stays the same, and I note the omission in the comment. If flag filtering turns out to matter, it belongs in a stage that actually has an implementation.

The anchor-online path currently chains `rj.y_2`, `qj.f_2` and `r0_2(this, 22)`. Nobody can tell from those what happens on success. I rebuild it as `Single.create(new TextPayload(jid, 3))` on io, observed on main. On success it converts the `User` to a `UserProfile`. It builds params from the name, `NotifyAction.XMPP_ACTION_ANCHOR_ONLINE` and the `status_online` string, puts the jid under "notify_caller", and calls `showWithCallerAvatar`. `ErrorHandler(25)` stays as the error path. I still need to check that `buildParams` and `showWithCallerAvatar` have the signatures I'm assuming. The guards before it stay: null event, status other than online, or an empty jid all return early.

`CrashLogger.getUserProfile` is an odd home for a profile lookup, so I write a small static lookup here. It walks `thread.getUsers()`, returns the first user whose `isMe()` is false, converted to `UserProfile`, and returns null if every user is me. All three call sites already return on a null profile, so that case stays harmless. I should also check whether `thread.getUsers()` can return null.

Tests should pin several things down. A `MessageAdded` event reaches `handleRemoteMessage`. A null event or an event of another type is dropped by the first filter. While a session is active, only type 12 messages get through. `handleAnchorStatus` with an offline status or an empty jid does nothing, and with an online anchor it posts an online notification carrying "notify_caller". The profile lookup skips the current user. For an "a5" gift with `isPop` while Home is in the foreground, a `PopManagerMessageDialog` event carrying the message and thread goes out and no notification is posted. Other categories need `canReuse` as well.